The time-formatting helpers in TimeUtils are hard to read because their local variables have meaningless names: a converted Date is called date1, the elapsed milliseconds in the relative-time formatter is a single letter l, the Date in formatMillis is also l, and the duration formatters use tmpM and tmpH for minutes and hours. Anyone checking the cascading date rules or the duration caps has to decode these names first. I'd like these locals renamed so they say what they hold, with every formatted output left exactly as it is today.

The date formatters take a timestamp in seconds, build a Calendar, pull out a Date they call date1, and compare the Calendar against a currentTime Calendar that is narrowed step by step: end of today (now, in the time-appended variant), today's midnight, yesterday, January 1, then a full-date fallback. The relative formatter subtracts a millisecond input from System.currentTimeMillis() into a Long named l and buckets it into seconds, minutes, hours or days. formatMillis wraps its argument in a Date also named l. The two duration formatters split a second count into tmpM and tmpH and cap the result at 99:59:59 or 99时59分59秒 once hours exceed 99.

None of this is wrong; the problem is readability. date1 suggests there is a date0 or a second date somewhere, which there isn't. Using l for both a Long duration and a Date in neighbouring methods is misleading, and the single letter is easy to misread as the digit 1 next to expressions like "1 + "秒前"". tmpM is reassigned from total minutes to minutes-within-the-hour, which the "tmp" prefix half-hides. Renaming to time, elapsed, date, minutes and hours makes each comparison read as the rule it encodes.

I want this to be a rename only. The code invites bigger moves: the two duration formatters are near copies differing only in separators, and the smart-date methods share the same Calendar cascade and repeat the same SimpleDateFormat patterns. Merging them into a shared helper or hoisting the formatters would be reasonable later, but it would change structure and make the review about behaviour rather than names. I also leave the boxed Long type, the s and ss names and the ASK comments alone, so that the only risk is a missed or mistyped identifier, which the compiler will catch. In formatMillis the parameter is timeInMillis, so naming the local date causes no shadowing; in the smart-date methods the parameter is already called date, which is exactly why the Date local has to be something other than date, and time fits.

Edge cases matter only in the sense that they must not move. In the relative formatter, zero or negative elapsed still yields "1秒前", and integer division still truncates, so 90,000 ms stays "1分前". In the duration formatters the reassignment of minutes to minutes % 60 must still happen after hours is computed from the full minute count, otherwise hours and ss would come out wrong; I keep that ordering exactly. The cap check stays hours > 99.

All renamed identifiers are method locals, so no public signature changes and callers need nothing. Other files may be touched alongside this, but nothing in this class depends on them for the rename; I'll still look for any reflection or string-based references to these names, though for locals that is very unlikely.

A test should pin current output so the rename is provably neutral: 3725 seconds gives "01:02:05" and 125 gives "02:05"; a count whose hours exceed 99 returns the cap in both duration formatters; elapsed of zero or a future time gives "1秒前" and 90,000 ms back gives "1分前"; formatMillis with a fixed pattern like yyyy-MM-dd formats a known instant. For the smart-date methods, a timestamp earlier today should give HH:mm and one in a previous year the full 年月日 form, with the time-appended variant adding " HH:mm".